Once the carrier has unloaded a waybill, the shipper's order detail screen is a dead end. The order sits in transport with goods unloaded, but neither the second nor the third button does anything. The shipper cannot confirm receipt or pay, so the order never reaches the next state. In that unloaded state, the second button should ask "确认运单已收货？". On confirmation it should tell the backend, show "确认收货成功" and close the screen. The third button should open the payment screen.

In `BossOrderDetailActivity`, `order_btn2` only reacts when `state == 2 && deliveryState == 0`. It asks "确认运单已装货？" and posts to the order's `loading` endpoint. `order_btn3` opens `PayShippingOrderActivity` only for `state == 3 && payState == 1`, and otherwise cancels an order still waiting to load. The carrier side is gaining an unloading action that moves `deliveryState` to 2. After that, a shipper's click on either button falls through every branch and nothing happens. That missing transition is the whole problem.

I'll widen `order_btn2` to also accept `deliveryState == 2`. From `deliveryState` I pick an action string, "loading" or "confirm", and the matching question. The string is appended to the shippingOrder URL and also used as the `VolleyCallBack` tag. This is the pattern the carrier's detail uses for cancel and unloading. It keeps a single dialog instead of a second near-identical branch, and it keeps the URL and the response tag in step. The response switch needs a "confirm" case that shows "确认收货成功" and calls `onBackPressed()`, as "loading" does.

For `order_btn3`, I add `state == 2 && deliveryState == 2` to the pay condition. I rely on `&&` binding tighter than `||`, and the cancel branch stays tied to `deliveryState == 0`. Whether the buttons are visible, and what they say in this state, is set elsewhere and still needs a look. The test should drive the full flow. The shipper confirms loading. The carrier confirms unloading, which sets `deliveryState` to 2. On the shipper's unloaded detail, `order_btn3` starts `PayShippingOrderActivity`, and confirming receipt on `order_btn2` closes the screen and leaves `state` at 3.